The chat screen still refers to the analytics page and event types, the tracker, the speech recognizer's turn state, the chat message model and the chat panel content by their old short opaque names. The rest of the app, including the stream collector, now uses the descriptive analytics, speech and chat types, so this screen no longer lines up with them. The screen should use the current types so the project builds again. Page-view and event reporting, voice-input start, answer-speech reporting and auto-scroll to the newest message must behave exactly as they do now.

The screen composable logs a page view with `QA_CHAT` from the `t4.d_2` page enum. It reads the recognizer state as `O4.v_2` to key a `RecognizerStateEffect`. It reads the last entry of `viewModel.messages` as a `ChatMessage` to work out whether there is text. It passes a `ChatScreenContent` lambda into the bottom panel. The voice-input starter and `trackAnswerSpeechStart` both take the tracker singleton `t4.c_2.a` and call its `d` method with a `t4.b_2` event. The voice-input starter always sends `source` as `chat_home`. `trackAnswerSpeechStart` leaves `answer_length` out when the length is null and adds `accent` from the voice. The auto-scroll helper also casts the last message to `ChatMessage`, and it keys a side effect on the list size, the last message's `text`, `state` and `streaming`, and `isLoading`.

The other code has moved on. The stream collector already imports `UmengAnalyticsTracker` and works with `ChatMessageItem`, copying it through `copy$default` and reading `.text` where it used to read `.content`. The content lambda in the other file now uses the Kotlin function interfaces. This screen has to follow, or it refers to names that no longer match what the rest of the app uses. I could add aliases or bridging classes that keep the old names and forward to the new ones. That keeps two names for one thing and leaves the screen hard to read, so I point each use straight at the new type.

In concrete terms, the page view takes `app.analytics.AnalyticsPage.QA_CHAT`. Both tracking sites take `app.analytics.UmengAnalyticsTracker.instance` and call `trackEvent` with `AnalyticsEvent.VOICE_INPUT_START` or `AnalyticsEvent.ANSWER_SPEECH_START`. The recognizer value is cast to `app.speech.TurnState`, the two last-message casts become `ChatMessageItem`, and the panel lambda becomes `ChatPanelContent`, with its constructor arguments in the same order. I write the analytics and speech types fully qualified inline and don't add imports to this file. The file already mixes many short package prefixes, and full names avoid any clash with them.

Behaviour must not change. The event names, the `source` value `chat_home`, the property map built with `B5.g_2`, the null handling for answer length and the accent property all stay as they are. So does the order of the focus clear, the controller call, the listening flags and `recognizer.e`. `A5.q_2.M0` still returns null for an empty list, and a cast of null to `ChatMessageItem` is fine. The scroll keys still fall back to null for every last-message part.

Some things still need checking elsewhere. The auto-scroll keys read `last.text`, `last.state` and `last.streaming`, so `ChatMessageItem` must expose those fields under exactly those names. The collector's move from `content` to `text` suggests it does, but I need to confirm `state` and `streaming`. `recognizerState` must really hold a `TurnState`, or the cast fails at runtime. `ChatPanelContent` must take the same long argument list that `ChatScreenContent` took, in the same order. The page-view call `q.d0_2.d` must accept `AnalyticsPage`.

A test should check four things. Starting voice input sends `VOICE_INPUT_START` with `source` set to `chat_home`. `trackAnswerSpeechStart` omits `answer_length` when given null and includes it and the accent otherwise. The chat screen still reports the `QA_CHAT` page. The scroll effect fires again when the last message's text or streaming flag changes, and with an empty message list it runs without crashing.